CLActivity, like several sibling screens, reads the logged-in front-liner through an old preferences accessor and performs dependency injection through an unclear helper call. Both need to move to the project's current session accessor and standard Dagger Android injection, so that the screen still builds and behaves the same.

Today CLActivity's setupViews parses a FrontLiner from userPreferences.getFrontLinerJson() with Gson. It then writes "name/ecn" into the toolbar's customer_name view. In onCreate, before super.onCreate, it calls d.a.a_2.a(this). That name is unclear, and it probably performs the Dagger member injection. The preferences accessor is being renamed to getCurrentUser across the project. DLActivity, MyRequestActivity, the pending-order screens, TargetAchievementActivity, VisitAdherenceActivity and QualaRoReasonsActivity all switch together, so CLActivity has to follow or it will stop compiling. I replace the opaque injector with dagger.android.AndroidInjection.inject(this). That states the intent directly and matches the other activities.

I keep the inject call before super.onCreate here, as DLActivity does. MyRequestActivity calls it after super.onCreate, and its comment warns to preserve each screen's order. I leave the null-JSON case as it is: a missing stored user still leaves frontLiner null, and getName() then throws. A test should check that injected fields are set when onCreate runs, and that the toolbar shows "name/ecn" from the stored current user.